The generated binding classes import framework and app adapters under made-up aliases such as TextBindingAdapter, BindingAdapters, BindingUtils and DrawableResolver. This hides which real class each call reaches and makes the code harder to read and search. Each binding should refer to these classes by their actual names.

In ItemCardBinding, androidx.databinding.adapters.TextViewBindingAdapter is imported as TextBindingAdapter, and both setText calls go through that alias. The fragment binding does the same with ViewBindingAdapter, ViewDataBinding, AppCompatResources, IncludedLayouts and AppLogger. None of these aliases avoids a name clash. In ItemCardBinding, ViewBindingAdapter is already imported under its own name right next to the aliased text adapter, so the aliasing is inconsistent. I'll drop each alias and use the plain class name at every call site. Behaviour stays the same because every call still resolves to the same static method.

The risk is a real clash: two imported classes with the same simple name. Here ViewBindingAdapter comes only from app.ui.adapters, and TextViewBindingAdapter comes only from androidx, so they don't collide. I still need to check each edited file for unqualified references, such as Logger, that would no longer compile. Success means the project compiles, not a new runtime test.